The camera-bounds value used by the map layer is a polyline-styled type, so zooming reads stroke color as width and fill color as padding. I want a dedicated longitude/latitude bounds type with real width, height and padding fields, so callers and readers can tell what the numbers mean.

Today the AMapProjection getBounds method builds its result with Polyline2.Builder. It adds both corners, each converted back into a longitude-first LngLat, through addPoints. AMapCtrl.zoomToBounds then reads the polyline's stroke color, stroke width and fill color as the width, height and padding for CameraUpdateFactory. It also reads line type, level, z-index and priority as the four side paddings. This works only by convention and is very confusing. I'll introduce a bounds class with the same builder shape, with addPoints, width, height, padding and per-side padding, and switch getBounds here to it. A lighter rename of Polyline2's getters would keep the styling semantics mixed in, so a separate type is clearer.

The MapProjection interface, AbsMapCtrl, BridgeMapCtrl's setOnPoiClickListener and AMapCtrl must change in step. Other implementations of MapProjection probably need the same update. A test should pin that getBounds returns both corners in longitude-first order, with width, height and padding all reading zero.